The desktop-mode fragment wrapper handles a missing wrapped fragment poorly. It also handles being re-created badly. If the wrapper ends up without an inner fragment, for example after the system restores it, onActivityCreated and onDestroy both try to add or remove null. When the child fragment manager already holds a fragment in the wrapper container, a second copy gets stacked on top. The wrapper should show exactly one inner fragment, or none, without crashing.

Right now onActivityCreated always opens a child transaction. It adds mFragment into com.ss.android.lark.desktopmode.R.id.fragment_wrapper and commits with commitAllowingStateLoss. onDestroy, after super.onDestroy(), always removes mFragment the same way. That breaks in two ways. First, mFragment is probably only set when the wrapper is built in code, so a wrapper that the framework re-creates has it as null, and passing null to add or remove will most likely throw. Second, the child FragmentManager may bring back its own fragments from saved state, so the container can already be filled when onActivityCreated runs again. An unconditional add then puts a duplicate on top of the restored one.

My fix is to add only when mFragment is non-null and findFragmentById on the container returns null. In onDestroy I remove only when mFragment is non-null. I'd rather check what the manager actually holds than keep my own "already added" flag, because the manager is the source of truth after a restore and a flag would itself need saving. One gap remains: a restored wrapper with mFragment null keeps whatever the manager restored, and onDestroy won't remove it. That is fine, since the child manager tears it down along with its parent. Tests should cover three cases: a wrapper with null mFragment gets created and destroyed without crashing; re-creation with a restored child leaves only one fragment in the container; and the normal path still adds and later removes the fragment.